The XML built for function 100 outgoing messages is often malformed. Values such as the to/from user names and the message type go into the document unchanged. A character like "&" or "<" in any of them breaks the XML. A text or image payload that contains "]]>" ends its CDATA section too early. The root element is never closed either. The receiver should always get a well-formed document that carries every value exactly as given, whatever characters the user names or message content hold.

Right now `encode()` in Out0100 appends `toUser`, `fromUser` and `msgtype` straight between their element tags. For "text" or "image" it wraps `msg` in a CDATA section inside Content or PicUrl. It then writes MsgId and stops without writing `</xml>`. Any markup character in those fields corrupts the output. A "]]>" in the message ends the CDATA section early. The missing closing tag makes the document invalid even for plain input. `chattime` and `transactionId` are appended too. I'm leaving them alone because they are probably numeric, though their types are worth a look.

I'll add two small private helpers and leave the builder structure as it is. The first escapes the five XML special characters for the element text, and it must replace "&" first so the other entities are not double-escaped. The second handles the CDATA payloads by splitting each "]]>" into "]]]]><![CDATA[>". That keeps the existing CDATA wrapping, which the receiver probably expects, rather than dropping it for entity escaping. Both helpers pass null through as null, so StringBuilder still writes "null" the way it does today. Bringing in a DOM or streaming XML writer would also work, but that is heavier than this fix needs. `msgtype.equals(...)` still throws on a null type, and I'm not changing that here.

Tests should check a few things. "&", "<" and quotes in user names should come out as entities. A message containing "]]>" should parse back to the original text. The output should end with `</xml>` and parse cleanly. Any expected-output fixtures or length checks that assume the old unclosed form will need updating.